When the operator fails the hearable battery life test, for example after the buds stop answering, the overall verdict can come out as something other than FAIL. A failed bud should make the combined result FAIL, so the recorded verdict matches what the operator reported.

getTotalResult merges the left and right bud results. It starts from PASS and then checks for CHECK, then NA, and the doc comment says USKIP and NS follow. FAIL is not among the branches shown, so a FAIL on one side is probably lost. It likely falls back to PASS or to whatever the other bud reports. That explains why the verdict can disagree when the operator presses fail.

I'll make FAIL the first check in the chain so it beats every other status, and I'll update the doc comment to state the precedence. This keeps the existing ladder intact instead of reworking it into a severity ordering. The order of the remaining statuses stays the same. The edge cases I care about are FAIL on one side with CHECK or NS on the other, and FAIL on both sides. The session test should shut down the buds peer, run CHECK_DIAGNOSIS for RA1, press btn_fail on the battery life screen, and assert the RA1 verdict is "FAIL".